PdfListViewModel declares its list binding and view-holder factory with opaque types, h_2 and d_2, and picks layouts by assigning the mysterious fields b and c. Nobody reading it can tell that this is an item binding from the binding-collection-adapter library. Other view models and generated bindings are moving to the library's real ItemBinding and ViewHolderFactory types. This one should use them too, so the codebase is consistent and readable. PdfFileItem and ActionStatesItem must keep their current layouts, and other item types must stay unbound.

Today itemBinding is an h_2<PdfListItem> built from a lambda. For ActionStatesItem it sets b to 1 and c to 2131558973. For PdfFileItem it sets b to 1 and c to 2131558972. Any other item gets no assignment at all. viewHolderFactory is a d_2 that forwards to createBinding, which, per the comment, returns AdViewHolder for ad bindings and a generic holder for everything else. The problem is only the naming. These are the library's ItemBinding and BindingRecyclerViewAdapter.ViewHolderFactory under unclear aliases, and the bare field writes hide that b is the variable id and c is the layout.

I'll switch both imports to the me.tatarka.bindingcollectionadapter2 types. I'll build itemBinding with ItemBinding.of and replace each pair of field writes with binding.set(1, layoutId), keeping the same ids and layouts. I'll construct the factory as a ViewHolderFactory SAM with the same createBinding call. I'm not wrapping this in a custom helper, because the other view models use the library API directly and layouts generated from XML expect the library type. The public @JvmField types change, so any generated binding that reads PdfListViewModel's itemBinding or viewHolderFactory needs to accept ItemBinding and ViewHolderFactory. Those layouts still need a look. The unbound fall-through for other item types stays as it is.

A test should check three things. ActionStatesItem resolves to variable 1 with layout 2131558973. PdfFileItem resolves to variable 1 with layout 2131558972. The factory still routes ad bindings through createBinding.